The car-owner journey info screen can crash in two places. One is tapping the location button before any route box has been saved. The other is a successful route search (code 1000) that returns no paths. In both cases the screen should do nothing rather than crash.

onImgLocation passes routeBounds straight to CameraUpdateFactory.newLatLngBounds. routeBounds is only set by fitRouteBounds, so a tap on imgLocation before any route has been fitted probably hands null to the map and crashes. The drive-route callback also trusts errorCode 1000 to mean a usable result: it calls result.getPaths().get(0) with no check. A null or empty path list therefore throws, even though the existing comment already says any non-success code draws nothing.

The fix I want is two early returns that match that "draw nothing" policy. The location button should do nothing when routeBounds is null. The route callback should return when getPaths() is null or empty. I'm not adding a fallback camera move or a toast, because the screen has no sensible default box. Tests should pin down three things: tapping imgLocation with no saved bounds does not crash; a code-1000 result with an empty or null path list draws no polyline and does not throw; a normal result still draws the first path.